PickListLine can't be fully read or populated from code. It exposes a setter for the "confirmed completely" flag but no getter, and it offers no way to set the quantity picked, the quantity to pick, or its stock reservation per grade. Code that builds or updates pick list lines needs both.

Right now PickListLine offers a setter for confirmedCompletely with no matching reader. It has getters for qtyPicked, qtyToPick and stockReservationPerGrade but no way to set them. So other code can't build a line with its quantities and reservation, and can't check whether it was confirmed. Related classes have the same gaps: WorkOrderLineReservation, VCreatePickList, PickListLineLocation, SrpgApparelCenter, StockValueFifo and the two VCreatePickListRsc classes. They all get plain accessors in the same pass, so this fits a wider effort to make these persistent objects fully writable and readable.

I'm adding the missing isConfirmedCompletely, setQtyPicked, setQtyToPick and setStockReservationPerGrade as plain field accessors, with no validation. That matches the style of the accessors already on the class. The int types for the quantities stay the same. A simple test should set each field and read it back, including the confirmedCompletely flag. Whether callers elsewhere start using these setters still needs a look.